Several screens that send the user to VIP login check whether login succeeded by comparing the result code with a bare literal 1. This file's chatting-after-login path is one of them, and the others include coupon screens, order preview and member functions. The magic number is easy to get wrong and hides what it means. The check should rely on one shared, named definition of "login succeeded", owned by the login side.

Right now, in CouponCustomerInfoQrcodeActivity.onActivityResult, the REQUEST_CODE_LOGIN_FOR_CHATTING branch calls doChatting(shopOwnerId, shopOwnerName) only when resultCode == 1. Other callers have the same literal, and some carry comments explaining that 1 means success, one of them noting it is not RESULT_OK. That shows how non-obvious the value is. If the login screen ever changed what it returns, every caller would break silently. I'll reference a named constant, RESULT_CODE_LOGIN, on VipLoginActivityController, which sits in the login package beside VipLoginActivity. I need to confirm it exists there with the same value that login currently returns, so behaviour doesn't change. Placing it on the login side rather than defining a local constant per screen keeps one source of truth. Comparing against Activity.RESULT_OK would be wrong, because one of those comments says login doesn't report success that way.

The same substitution has to happen at every caller: MemberFunctionViewActivity, StreetController, CouponCustomerDetailInfoActivity, CouponCustomerDetailCheckActivity and OrderPreviewShopView. Each needs the import added. The other branches here, for share binding and for the other request codes, stay as they are. A test should pin that a login result carrying the constant triggers doChatting, and that any other result code does not.